Several comments in this fragment and in the related dialog classes point to methods by names like F0, n2 and Y1 that match nothing a reader can find in the code. That makes the notes about argument keys, the preview host and early exits hard to follow. Each comment should name the real method it means, so the warnings can be checked against the code.

In TelecomInfoFragment the comments use names that are unclear and match no method in the class. The note on NAME_KEY and the other Bundle keys says the reads happen in F0, but those reads are in onCreateView. openDetailDialog says the host is set again "before n2", and the next line is printFragment.show. The early-return note in onCreateView says Y1 is called, and that is the dismiss path. The same tokens appear in the sibling dialogs: SortDialogFragment, ProductDiscountFragment (where the reads of "telecom" and "data" happen in onViewCreated, not onCreateView) and TelecomBenefitFragment. So this is a comment-only fix that swaps each token for the method it stands for. Renaming any code would be wrong here, because the code already uses the standard lifecycle and dialog names and only the prose is off.

The one real risk is picking the wrong method for a token. F0 means onCreateView in these classes, but ProductDiscountFragment's a1 means onViewCreated, so I check each mapping against the calls near it rather than replacing text blindly. The wording of each warning stays as it is, since only the method names are wrong. Behavior doesn't change, so there is nothing to test beyond a normal build. A project-wide search for the leftover tokens in comments is worthwhile, because other files probably carry the same references and still need a look.